Opening any of the filter lists on the quote screen fails. Tapping a filter such as condition, body style, odometer, colour or sort should show that list beside the filter panel, backed by the cursors the filter screen already holds. Picking an entry should narrow the results as before, and the filter search sent to the service should carry the filter parameter the screen currently holds. This matters because dealers cannot narrow a payment search without these lists. The flow needs a test: run a payment search, open a filter, and see its list appear.

Today the five list fragments (FilterConditionFragment, FilterBodyStyleFragment, FilterOdometerFragment, FilterColorFragment, FilterSortFragment) and their base AbstractFilterFragment are inner, non-static classes of FilterFragment. That is convenient. Each getAdapter reads the outer fragment's cursor fields directly, such as condition or sort, and onListItemClick forwards to FilterFragment.this.onItemClick. The cost is that the support library cannot create these fragments itself, because they have no usable no-argument constructor. It refuses to add a fragment class that is not a public static class. The @SuppressLint("ValidFragment") annotations only quiet lint. They do not stop the runtime check, so adding a list fragment fails.

My fix is to make the base and all five subclasses static. They then need another way to reach the filter fragment's live cursors. I am adding a small accessor, outer(), on the base class. It asks getFragmentManager() for the fragment tagged with CommonUtil.getTagString(FilterFragment.class) and casts it. Each getAdapter reads outer().condition, outer().bodyStyle and so on, and the click goes to outer().onItemClick. I considered copying the cursors into arguments or fields at creation time, but a Cursor cannot go in a Bundle. A field handed over at construction would be lost on recreation and could also go stale. Looking the fragment up keeps the old "read the live cursor" behaviour, which is why I am rewriting the class comment.

The lookup has assumptions I still need to check. FilterFragment must actually be added under that tag, and it must live in the same FragmentManager the list fragments use. If the lists are added through FilterFragment's child manager, findFragmentByTag would not see the parent and outer() would return null. After the list fragments are recreated from saved state, outer() may also run before FilterFragment has its cursors again. A null cursor field would then reach FilterKeyAdapter, and I need to see how it handles that. The ValidFragment suppressions stay for now, though the comment no longer relies on them.

In the same area, the service intent for the filter search puts "bundle_param" from the parameter field instead of calling getParameter(). That way the service gets the value the fragment holds. Whether getParameter() could differ from that field, for example by rebuilding it, still needs a look.

A Robolectric test should run the whole flow against the stub server. It should sign in, open a quote, search by payment until the list holds 20 rows, then click filter_condition. Once things settle, it should check that filter_fragment contains a list. It should then pick an entry and check that the result list narrows, and that a reset restores it. That pins both the static-fragment crash and the click path through outer().